The match-team client still points at the old match service interface and its getMatchTeam call. The service definitions have been renamed and moved, so this client needs to follow that rename. It should still send the same match ID, team ID and current language.

Right now MatchTeamApiClient imports match.MatchApi. Its getMatchTeam calls matchApi.getMatchTeam with matchId, teamId and ScoreApplication.languageCode. The language is read on every call, so a change of language applies to the next request. The endpoint now lives in a renamed interface with a renamed method, so the old import and call stop matching. I'll import the new interface under the alias MatchApi and switch the call to the new method name. The alias leaves the field and any other use of MatchApi in this file as they are. That is less churn than renaming every reference, and the analysis client handles its own service rename the same way.

The arguments and the ACCC22_2<QtResponseProto> return type stay the same. I still need to confirm that the renamed method has that signature and return type. Other places that import match.MatchApi probably need the same update. A test should check that the call passes the given IDs and reads the language at call time rather than caching it.